The collapsible section header in the fields form no longer fits the rest of the codebase. It extends a base class with an unclear name, overrides an unclear boolean method, and refers to view-binding fields and animation helpers by names that no longer match. I want the header to behave as a standard expandable item from the adapter library: it keeps its title, expands on its own when tapped, and keeps the same look and animation it has today. The rotating arrow, background colour, title colour and icon tint must still reflect whether the section is expanded.

Right now `CollapsibleSectionItem` extends `p7.b_2(title)`, and it is unclear what that type provides. The item opts into some behaviour by overriding `r0()` to return true. Its view holder wraps an `IconTextRowBinding`. `bindView` writes `item.model` into the title label, then calls `updateExpandState(item.isExpanded, false)`, so a recycled row always snaps straight to its current state and never animates from whatever it showed before. `updateExpandState` sets a rotation of -180 degrees when expanded and 0 when collapsed. In the animated branch it rotates the icon, then fades the background, title colour and icon tint over 180 ms. In the plain branch it sets those same values directly.

The item needs to be a real expandable item from the adapter library so the library's expand and collapse handling can drive it. `ModelAbstractExpandableItem<String, CollapsibleSectionViewHolder>` fits. It is model-backed, and the model is the title string, so `item.model` keeps working in `bindView`. It also takes the view holder type as its second generic, which lines up with the existing `FastAdapter.ViewHolder<CollapsibleSectionItem>`. The `r0()` override most likely means "expand on click", so it becomes the library's `isAutoExpanding` property returning true. I prefer the library type over keeping the unclear base class and renaming its members, because the library type states what the item is.

The binding fields change too. The title label is now `label`, the arrow is `icon` and the row wrapper is `container`. The helper extensions I call also change: `animateBackgroundColorRes` replaces `animateBackground`, and `animateImageTint` replaces `animateDrawableTint`. Both still take colour resource ids and a `duration`. `animateImageTint` takes a start and an end colour. The existing comment says its second colour must match the tint the non-animated branch applies for the same state, and I keep that pairing: for the expanded state it runs from `darker_gray` to `colorPrimary`, which is what `setColorFilter` applies in the snap branch. Otherwise an animated toggle would end on a different tint than a fresh bind shows.

I leave the non-animated background alone. It still goes through `ContextCompat.getDrawable` with a colour resource, and `getLayoutRes` still returns `R.layout.icon_text_row`. I need to check the other overrides below, such as the type id and the view holder factory, against the new base class's signatures, since they may be declared as properties there rather than methods. Whatever calls `updateExpandState(…, true)` on toggle probably still works, but I will confirm it receives the right holder type.

Other places likely need a look. Anything that referenced `r0()` or the old base class needs updating. The `icon_text_row` layout has to expose `label`, `icon` and `container` ids. The renamed animation helpers need to exist with the signatures I use. The form adapter also has to have the library's expandable extension registered, or `isAutoExpanding` does nothing.

A test should bind an expanded item and a collapsed item and check three things. The icon rotation should be -180 and 0. The label text colour and icon tint should be `colorPrimary` and `darker_gray` respectively. The container background should be the opposite colour. It should also assert that `isAutoExpanding` is true, that `model` equals the constructor title, and that an animated toggle ends in the same state a fresh bind produces.